The encryption helpers take a parameter called "pin", but the bytes passed there are used as the initialization vector, not as a PIN. That name misleads readers of the helper and of every call site. The parameter should be named after its actual role.

In `UserSession`, saving the auth token Base64-encodes the result of `EncryptionUtils.encrypt` and stores it under the "authToken" preference. Reading it back decodes that preference and passes it to `EncryptionUtils.decrypt`. Both calls pass `EncryptionUtils.pinToBytes(pin)` through the named argument `pin`. Once that parameter in `EncryptionUtils` takes a name that matches its role, these named-argument calls stop compiling. So I update both to use the new name `iv`.

I keep named arguments rather than switching to positional ones, because the name is what documents what these bytes are for. The bytes themselves do not change: the same `pinToBytes(pin)`, the same `Base64.DEFAULT` and the same preference key. So tokens already stored should still decrypt, provided the helper's body is left alone, which I still need to check. Any other callers of `encrypt` and `decrypt` elsewhere in the project need the same update.

A test should pin down that saving a token and then loading it with the same pin returns the original string.